Several unrelated helpers all go by the name DefaultZoomableController, spread across different packages. One covers exception printing, one color parsing, one screen size. Callers such as FocusGroupRowModel can't tell from the name what they rely on. Each call site should point at a helper whose name says what it does.

In FocusGroupRowModel, the catch block around the click-event binding (the vh.bindEvent call with "click_event") calls DefaultZoomableController.printStackTrace(e). That class is imported from com.velreren.baselib.utils. Reading that, you'd expect a zoom controller, not exception logging. The same name also shows up under graphics for parseColor and under screen for getWidth and getHeight, so the name says nothing at any call site. I'm pointing this caller at ExceptionUtils.printStackTrace from org.velreren.basecore.utils instead. It's a one-for-one swap, so the call keeps the same exception argument, and the surrounding try/catch and the else branch that calls setTransformerScale(1f) stay as they are.

I'm not merging all of them into one shared helper, because the callers need different things. Color parsing moves to ColorUtils2 and screen metrics to ScreenTool in the other files. Before removing the old import I still need to check that ExceptionUtils.printStackTrace accepts an Exception and behaves the same way. There's no logic change here, so compiling plus a quick look at the click path covers it.